The rotating hakdashot text view keeps cycling after it has been removed from its window, because its runnable keeps reposting itself through the handler. That wastes work, keeps the view alive in memory, and never stops. Rotation should end once the view leaves the screen.

HakdashotView implements Runnable. Its run method advances currentHakdashaIndex modulo the list size, sets the text of the current Hakdasha, then calls handler.postDelayed(this, delayMillis). So it reposts itself, and the only way out is for someone to call stopRefreshHakdashot. If the owning screen goes away without doing that, the callback keeps firing on a detached view. It also probably keeps the view and its context reachable through the handler's queue.

I could require every host to remember the stop call, but the view itself knows when it leaves the window. So I override onDetachedFromWindow to call stopRefreshHakdashot before calling super. That keeps the cleanup in one place no matter how the view is torn down. I also update the comment in run to say the loop now ends on detach too. A test should attach the view, start the rotation, detach it, advance the looper past delayMillis, and check that the text no longer changes.